Across the codebase, null checks and equality comparisons go through calls on a class named `l_2` in the `l.z.d` package, using one-letter methods `f`, `e` and `b`. Nobody reading the loader, the search activity, the wallpaper gate or the app delegate can tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime intrinsics instead, with the same checks and the same arguments, so the intent is readable at each call site and the code stops depending on that helper class for these checks.

Today `FragmentLoader` imports `l.z.d.l_2` and calls it in three ways. `l_2.f(x, msg)` sits at the top of constructors, such as the `FragmentLoader` constructor on `params` and the `NewsFragmentLoader` constructor on `fragment` and `wrapper`, so it works as a parameter null check. `l_2.e(x, msg)` follows values returned by calls: `f.b.a.a.d.a.c()`, the failed `m_2.w(...)` results, the mapped `fragments` and `result`. That makes it an expression-value null check. `l_2.b(a, b)` is used inside conditions to compare `this.config.getType()` with a decoded string, and that is a null-tolerant equality check.

Those meanings line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The need is readability and using a known dependency rather than an opaque helper. I will replace the import and map each call to its intrinsic. The first argument and the message argument stay exactly as they are, including the `StringDecoder.decode(...)` and `StringDecoderB.decode(...)` calls and their index numbers. I will not touch the message strings or try to read what they say. The `!` before `areEqual` in the type check and the `||` form in the sdk-type branch stay unchanged. So do the control flow, logging and early returns.

I considered rewriting the equality checks as plain `Objects.equals`, or dropping the runtime null checks as redundant. Either would change behaviour or style unevenly across files. The intrinsics keep the exact semantics: a null parameter or expression still throws, and the comparison still treats two nulls as equal. `l.z.d.g_2` and the `m_2` type are not part of this mapping and keep their current imports. `TagListProvider` likewise still imports `l.z.d.m_2` alongside `Intrinsics`.

Edge cases: `areEqual` must accept nulls on either side, because `config.getType()` may be null. The branch just above it checks for a null or empty type, and `areEqual` handles null the same way `l_2.b` is relied on to. In the unsupported-sdk-type failure path the message is a local `message` variable, and in the `result` path it is a local `str`. Both pass through unchanged to `checkNotNullExpressionValue`. Order matters in the constructors, where the check precedes the field assignments and must stay first.

The same substitution has to happen in every file that imports `l_2`. That includes `SearchActivity`, `TagListProvider`, `WallPaperGate` and `AppDelegate`, plus any others that use it. After that I need to check whether `l_2` is still referenced anywhere before deciding what to do with it. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but that needs a look.

Tests should pin down four things. Constructing `FragmentLoader` or `NewsFragmentLoader` with a null lifecycle owner or wrapper still throws. `load()` returns the same failed `m_2` when navigation yields something that is not a `ToutiaoNews`. The type comparison branch is taken for null types and skipped for matching types as before. The fallback `AdConfig` path still triggers when `i` is zero and the sdk type is non-empty, or when the config type matches.